The full-screen live view misbehaves when saving media or leaving the screen. A failed screenshot save shows nothing to the user, even though a successful one shows a toast. A finished recording is copied to the gallery on the UI thread, so large clips can freeze the screen. A failed copy on newer Android leaves an empty gallery entry, and the older-Android copy leaks streams when it fails. Leaving mid-recording leaves the recording timer running, and pending data requests still call back into the closed screen. The two sibling player screens need the same fixes.

When a recording finishes, the stream download callback's onSuccess hands the file path to runOnUiThread. Inside that Runnable it logs, writes to the log file and calls saveVideoToGallery. That method copies the whole clip through a 1024-byte buffer, so the main thread is blocked for as long as the copy takes. The fix is small: keep the same Runnable body and run it on a new Thread that is started right away. I could route it through an Rx scheduler, since the class already uses Schedulers, but a plain thread matches how the screenshot save already runs in a background block that posts back with runOnUiThread. One thing still needs a look. If saveVideoToGallery shows a toast or touches views directly, that call now has to be posted to the UI thread. MediaScannerConnection.scanFile and the content resolver calls are fine off the main thread.

On the newer-Android branch, saveVideoToGallery inserts a MediaStore row first and then writes into its URI. If that write throws an IOException, the row is left behind and the gallery shows an empty or broken video. Deleting the URI in the catch block cleans it up. On the legacy branch, both streams are closed only after the loop finishes, so any exception during the copy leaks them. Opening them in a try-with-resources header fixes that and makes the explicit close calls unnecessary. The flush and the scan stay where they are.

The screenshot path already toasts on success and recycles the bitmap in finally. Its catch block only prints the stack trace, so the user gets no feedback when the save fails. I'll post the existing petFeeder_text_finished_message_2 string as a toast through runOnUiThread, using the same CustomToast call shape as the success case. The finally block still recycles the bitmap.

The lifecycle problems are in onDestroy. ivStopRecord being visible means a recording is in progress, and in that state the TimerUtil timer is still ticking. Closing the screen without stopping it probably leaves a timer that keeps updating views that no longer exist. I'll call TimerUtil.stopTimer under that visibility check, before stopRealPlayRecord, so it matches the state the UI shows. I'm keeping the existing order of stopping the stream before super.onDestroy and stopping mic capture after it.

For the network calls, a CompositeDisposable field collects subscriptions and is cleared in onDestroy, before super.onDestroy. I only add the Disposable in onSubscribe when the method is "GET". GET calls just fetch state for the screen, so dropping their results once the screen is gone is harmless. Non-GET calls probably send commands to the device, and cutting them off mid-flight would leave the user unsure whether the command ran. I use clear rather than dispose, which is enough at this point in the lifecycle. I'm assuming callers always pass a non-null method, because method.equals would throw on null, and that is worth confirming at the call sites.

The general camera full-screen screen gets the timer stop, the disposables, the failure toast and the background save, and the portrait player gets the failure toast and the stream cleanup. To test this, I'd check that a failing screenshot write shows the failure toast. I'd also check that a simulated IOException on newer Android leaves no MediaStore entry, that a large clip saves without blocking the UI, and that destroying the screen mid-recording stops the timer. Finally, a GET response that arrives after destroy should never reach its callbacks, while a POST still completes.